Multi-target skills do not hit what they should. The target lists that a player's skills build for nearby creatures, line sweeps, ranged area hits and projectile shots seem to record the wrong identity and kind for each creature, so hits on other characters and monsters are probably misattributed or dropped. Line and projectile skills also miss creatures whose body clearly overlaps the skill's path unless an exact point falls inside. Every target entry should carry the creature's real character identity and object kind, and a creature should count as hit whenever its body overlaps the sweep box.

Every place in this part of `Player` that gathers skill targets creates an `IndexedEntry` from `other.id` and `other.type`. That covers the nearby-target scan, which uses `targetType == 3` to decide whether `canAttack` is checked, and also the line sweep, the range box around the caster, and the projectile sweep. I think `id` and `type` are probably not the identifiers the receiving side uses for creatures. A `Creature` also has `charId` and `objType`, and those look like the character's identity and the object kind that targets are keyed on, so each entry should be built from them. Before I rely on that I still want to check how `IndexedEntry` values are consumed later.

The duplicate checks in the line and shot loops compare `other.id` with `record.id`. Once the stored id becomes `charId`, those checks have to compare `other.charId` with `record.id`. If they don't, the "fresh" test compares two unrelated numbers, and a creature can be added again at every sweep step. Two separate fixes are needed here, and I mean to keep them consistent: the constructor arguments and the comparisons both move to `charId`.

The second problem is the hit test in the line and shot sweeps. It calls `Utils.pointInRect(x, y, boxSize, boxSize, other.posX, other.posY, other.width, other.height)`, which by its name checks whether a point lies inside a rectangle. What the sweep needs is to know whether the swept box and the creature's box overlap, with both treated as centred on their positions. So I'm switching to `Utils.centeredOverlap` and passing the same arguments. I'll need to confirm that `centeredOverlap` reads the arguments in that order and with that centring. The range case is left alone, because it already compares absolute distances from the caster's origin against `range`.

A test should check three things. Entries carry `charId` and `objType`. A creature that the sweep box only grazes at an edge is still collected. Each creature appears at most once in `lineTargets` or `shotTargets` across every step. The existing rules should stay as they are: in the nearby-target scan, the main player and the focused object are skipped, and `canAttack` is only required when `targetType` is 3.